The rule unit adapter is noisy and fragile. Its `list` property is already declared non-null, yet nearly every access still goes through `!!` or `?.`. This produces compiler warnings and suggests the list can be null when it cannot. The text shown for each rule unit is also chosen by matching `unit_key` against hand-typed strings such as "OVER_LIMIT". If a key is renamed or mistyped, that row silently stops rendering. I want the adapter tidied so it reads the list as the non-null value it is and matches keys against the shared definitions. Displayed behaviour must stay the same.

The adapter takes `list` as a constructor property whose declared type starts `Arr…`. It is an ArrayList with no nullable marker, and I should confirm that on the full declaration before relying on it. Despite that, `getItemCount`, `onBindViewHolder`, the delete dialog callback, the edit intent, `onItemDismiss`, `onItemMove` and `getItemId` all write `list!!`. The dialog construction writes `list?.get(...)`. On a non-null type these operators do nothing at runtime. They only trigger "unnecessary non-null assertion" and "unnecessary safe call" warnings and mislead anyone reading the code into thinking a null list is possible. I plan to drop them everywhere on `list` itself.

I am deliberately leaving the `?.id` after `list.get(holder.adapterPosition)` in the delete dialog as it is. Whether list elements can be null is a separate question from whether the list can be, and I don't want to change element handling in a cleanup. The `!!` on the result of `getDeviceByUserDeviceId` in the thumbnail branch is also outside this cleanup. The surrounding comment and try/catch explicitly describe what happens when that assertion throws, so touching it would change icon behaviour. The `Integer.parseInt` calls on `f_INTERNAL_TRIGGER_ABOVE` and `f_INTERNAL_TRIGGER_BELOW` stay as they are too. This task is about the list accesses and key matching, not about how the thresholds are parsed.

The second problem is the `when` on `unit_key`. Its branches are string literals: "CHANGED_FROM_CLOSE_TO_OPEN", "CHANGED_FROM_OPEN_TO_CLOSE", "CHANGED", "OVER_LIMIT", "OUT_LIMIT" and "BELOW_LIMIT". The editor activity and the model also have to agree on these values. Keeping a private copy here is how they drift apart. `RuleUnit` probably already exposes constants with these names. I need to check that each one exists and holds exactly the same string. If any value differs, switching to it would change which branch fires, and this refactor must not do that. A Kotlin `when` accepts any expression as a branch condition, so constants from a Java or Kotlin class both work. The literal "CHANGED" inside the explanatory comment is just prose and can stay.

I considered introducing a local enum or a sealed type for the keys. That would pull in a mapping step and new types for what is purely a readability fix. Referencing the model's existing definitions is the smaller and more honest change.

On edge cases, the empty-list path must still report a count of 1 and show the add placeholder with swipe disabled. Removing `!!` on `list.size` does not alter that logic. In the delete callback, the bounds check `list.size > holder.adapterPosition` still guards `removeAt`. `onItemMove` still only swaps when `toPosition < list.size`. `getItemId` still returns 0 for positions at or past the list size and otherwise parses the last 8 hex characters of the id. I also need to make sure no caller assigns a nullable value to `list`. The property is a `var`, and with a non-null type the compiler would already reject such an assignment, so probably nothing else needs to change.

A test should bind one row per key with a device of the right sensor type. It should assert the same rendered text as before: door opened, door closed, the ">" and "<" threshold forms for stored values like "30" and "-10", and the temperature-change string for OUT_LIMIT. It should also pin down that an empty list yields `getItemCount()` of 1 and the placeholder, and that `getItemId` returns 0 beyond the list.